In TranscriptTahapAdapter, the local variable that holds the cast view holder in onBindViewHolder has the same name as its class, VHItem. The parameter of applyColorStatus has that name too. When a variable shadows its type name this way, the code is hard to read: `VHItem.txtTitle` looks like a static field access. It also goes against the usual Java camelCase naming. The sibling adapters have the same problem under other names. The wanted outcome is that all of these use a conventional lowercase name, with no change in how rows bind, show headers or get colored.

Right now onBindViewHolder in TranscriptTahapAdapter casts the holder into a local named VHItem, the same identifier as the nested holder class. It then sets up txtTitle, divider, namaMk, nilai and detail through that local. applyColorStatus takes a parameter that is also named VHItem. The code compiles and runs correctly because Java resolves the name to the variable first. To a reader, though, every access looks like a static member of the class. Anyone who later needs the class name inside that scope would have it shadowed.

I'm renaming both the local and the parameter to vhItem. TranscriptAdapter already uses that name for its local, so vhItem becomes the one name across the adapters. An alternative would be a descriptive name like `holderItem`, or dropping the local and casting inline at each use. Repeated inline casts are noisier, and a different name would break the consistency I'm trying to create. The behavior stays exactly the same. Both branches of the isSectionHeader check still set visibility explicitly, which recycled holders need. The "Semester" title is still set for every row. applyColorStatus still compares the "Nilai: ..." string case-insensitively against "Nilai: D" and picks the red or green drawable. I'm not touching that logic.

The related adapters need the same cleanup so the naming matches across the codebase. CurriculumDetailAdapter uses VHitem, which has a different case but the same problem, and it becomes vhItem. TranscriptAdapter uses list_ for the ScoreList, and I'm renaming that to scoreList to match this adapter. TranscriptAdapter also has a redundant `else if (!list_.isSectionHeader())` condition. The rename keeps it as is, with scoreList in place of list_, so behavior is unchanged there. It's probably worth checking for other adapters in the project that use the same pattern.

Since this is a pure rename, the main check is that everything compiles. A useful test would bind a header row followed by a non-header row to the same recycled holder. It should assert that the title and divider flip between VISIBLE and GONE, that the title reads "Semester " plus the semester, and that a grade of D gets the red background while any other grade, including null, gets green.